The image loader interface's two getBitmap methods take a listener whose type has an unclear single-letter name from Fresco's image pipeline. Callers can't tell what to pass. The signatures should use Fresco's public bitmap subscriber type, BaseBitmapDataSubscriber, so the interface matches the readable Fresco API the loader uses.

Right now IImageLoader imports com.facebook.imagepipeline.d.c and declares getBitmap(Uri, c) and getBitmap(Uri, int, int, c). FrescoImageLoader is moving to readable Fresco calls: Fresco.initialize with ImagePipelineConfig, ImageRequestBuilder.newBuilderWithSource, ResizeOptions, and Fresco.newDraweeControllerBuilder. Its getBitmap overrides need a parameter type that matches the interface, so both signatures switch to BaseBitmapDataSubscriber.

I could define our own listener interface instead, but that means writing an adapter and changing every caller's callback shape. Keeping Fresco's subscriber type changes only the import and the two parameter types.

Every class implementing IImageLoader, and every caller passing a listener to getBitmap, must now use BaseBitmapDataSubscriber. I still need to check for other implementations beyond FrescoImageLoader. A test should confirm that both overloads accept a subscriber and that it receives the bitmap, including the sized overload when width and height are positive.